In the notice update code, the variable that holds the parsed start date is named for the end date. It confuses anyone reading or editing the date conversion. Related notice code has a method whose name misdescribes what it does. The names should match the values and actions, with no change in behaviour.

In UpdateNoticeActivity's update method, the code parses from_date with the "dd-MM-yyyy" pattern into a Date. It then reformats that Date as "yyyy-MM-dd" into the final string fromdate. The Date variable is called toDateObj, even though it holds the from date. Nearby code already deals with to_date, so that name invites someone to mix the two up later or to reuse it wrongly. I'll rename it to fromDateObj everywhere it is declared, assigned and read. I'm only renaming, not changing logic. The parse and format calls stay as they are, including how a ParseException is printed and leaves the Date null.

In the same spirit, ViewNoticeDetailsActivity calls a method updateUserNoticeId that actually posts a status update to URL_UPDATE_USER_NOTICE_STATUS. I'll rename it to updateUserNoticeStatus and update its one caller. A test would only need to confirm that the converted from date string and the request results come out the same as before.